The time-picker confirm branch in this lambda uses names that say nothing: gState, mins, v3 and gState2. Anyone reading it has to work out that it turns the picker's hour and minute into a minute of the day and writes it to the start or end field. I want the names to say what the values are, with no change in behaviour.

Right now the default branch casts viewModel to D3 and calls it gState. It multiplies d() by 60 and stores that in mins, then adds e.getIntValue() to get v3. The comment's example of 9 and 45 giving 585 shows v3 is a minute of the day. It casts scope to a MutableState and calls it gState2, which holds a string. If that string equals "start", v3 goes to the MutableIntState in repository. Any other value goes to settings. Then the string is reset to "". The names gState and gState2 suggest two related states when they are unrelated, and v3 hides that it is the result.

I will rename them to pickerState, hourMinutes, minuteOfDay and fieldState. These are local variables, so nothing else in the file or project has to change. I am leaving the casts, the field names this.repository and this.settings, and the existing comments as they are. Renaming those fields would reach into the surrounding class and widen the change. A test should still pin down that 9 and 45 give 585 in the first MutableIntState when the field is "start" and in the second otherwise, and that the field string ends up empty.